The phone VOD tests reach the catalogue through their own login shortcut, and they build the catalogue activity with no intent at all. A real user never gets there that way: they sign in on the login screen and then press the dashboard's Movies row. The tests should sign in the way a user does and open the catalogue with the intent that the Movies row actually starts, so they cover the real entry path.

Today VodPhoneTest's @Before calls VodTestLogin.logIn(), a VOD-only shortcut that can throw a checked exception. The static details(title) helper then builds VodCatalogActivity with a bare Robolectric.buildActivity and no intent. Any extras the dashboard puts on the catalogue's intent are therefore never present, and the login path itself goes untested. The shared LiveTvTests helper is gaining a signIn(username, password, row, opens) form. It drives the login screen, waits for the dashboard's menu and stored data, presses the named row, and returns the intent of the activity that row starts, checked to be of the class given. VodBoxTest and the account tests are moving to it, so the phone test should move too, not keep a second login route.

I'll keep the returned intent in a field set by logIn(), signing in as demo/demo123 with row "Movies" and VodCatalogActivity as the class expected. logIn() then no longer needs the throws clause. details(title) must stop being static so it can read that field, and it builds the catalogue from the intent. Its existing wait for three list entries and the title match stay as they are. The tests should show that the catalogue opened from the dashboard's intent still lists the server's entries and hands off to details. The VodTestLogin import can go; whether anything else still uses that class needs a look.